A toggle in the Off state is reported to accessibility and autofill as if it were on, because only Indeterminate counts as not toggled. Off should report false so assistive tools and autofill see the real state. The class should also compile cleanly.

When the semantics are applied, the node sets the toggle role and then works out `toggled` as "state is not `CheckState.Indeterminate`". So both On and Off come out as true. The comment even says every state except Indeterminate gives true, which is the bug written down. Off has to give false as well. I'm keeping the explicit exclusion form, excluding both Indeterminate and Off, rather than testing for equality with On. That keeps the existing shape and the comment in step. The value probably feeds the autofill value built on API 26 and above, so that path picks up the fix too. A test should set On, Off and Indeterminate and check that only On yields true.

Separately, the no-argument constructor calls `super()` after the always-throwing `if (true) throw null` block. Java requires the explicit constructor call to be the first statement. I'll move `super()` to the top and leave the throw in place, so the constructor still always throws.